The identity type dialog test can fail at random. Requests that the app sends in the background at startup can reach the test's mock server once the fanxing.host setting points there, and they can consume the queued type-list reply. The test needs to be reliable again.

Right now the test enqueues a single MockResponse holding three identity types. It then starts the MockWebServer and checks that the wheel fills with those types. The server's default queue hands replies out in arrival order, so whichever request comes first gets the type list. The application's start sends its own requests in the background, and any of them that leave after the host setting is redirected land on this server. If one of them arrives before getIdentityTypeList, it takes the reply and the dialog gets nothing.

I could stop the background requests, but that touches app startup and is not needed here. Instead I'll set the shared RequestsUnderTest dispatcher, which filters by path part, with "getIdentityTypeList" before enqueuing. That request then gets the queued body and every other request gets a 404. This test doesn't appear to call takeRequest, so stray recorded requests are probably harmless. That still needs a check, as in the share link test. The assertions should stay the same: the wheel shows all three types and confirm returns the type the wheel rests on.